The launcher can open the exhibitor list, the people list and the hosted buyer page, but there is no way to reach a single person's page or the biography editor of the signed-in user's own profile. Both screens can only be reached by navigating through other flows, which makes them awkward to try out by hand and impossible to drive directly from tests. I want two more launcher entries: one that opens a fixed person's page on the people screen, and one that opens the biography editor on its own. Each should also be selectable through the launcher's screen extra, like the existing entries.

Today the launcher wires three buttons, for exhibitors, people and hosted buyer, and on a fresh start it reads EXTRA_SCREEN to open exhibitors or people directly. openPeople starts PeopleListActivity. Nothing reaches a person's page or the biography page. Tests that want those screens have to tap through a list, and that breaks as soon as the list contents change.

For the person page I reuse the people screen rather than hosting the person fragment inside the launcher. That way the page gets the activity it normally lives in, with its navigation and chat. The helper is PeopleListActivity.createPersonIntent, called with the event id and a user id from a string resource, person_user_id. That intent factory probably still needs to be added or checked on PeopleListActivity. For the biography page I host EditBioFragment directly in screenContainer, the way the exhibitor list is hosted. newInstance(null, null) builds a standalone page with no pages before or after it, and I commit with commitNow so the view exists right away. After that I set the toolbar label and call applyColoring with a fixed indigo Coloring. Without the coloring the page probably has no accent colour, because the multi-page flow normally supplies it.

Several other resources need work. The layout needs personButton and editBioButton, and the strings need person_user_id and open_edit_bio. The screen extra gains two constants, SCREEN_PERSON ("person") and SCREEN_EDIT_BIO ("editBio"), so both entries can be selected at start-up. As with the existing entries, they open only when savedInstanceState is null, so recreating the activity does not push a second copy. One edge case: openEditBio runs inside onCreate when the extra selects it. commitNow during onCreate should be fine, but it is worth watching.

The tests should cover both new buttons. Tapping the person button should start a people activity whose page shows the configured person's name, fields and meetings. The biography button should show the stored bio text, the field explanation and the field titles in their expected order. Edits should also reach the backend's stored profile.